The test checking that a stopped applet runs its main loop again when started builds its applet through a separate private helper that nothing else uses. A reader has to jump between two places to follow one test. The test should be self-contained and read top to bottom, with exactly the same behaviour and checks as today.

Right now a private static method, applet(AtomicInteger, Thread[]), returns an anonymous GameApplet with no page around it. It returns null from getSoundManager and createBufferedBackImage, does nothing in load, hands back ImageCreatorTest.drawer as its drawer, and counts calls to step. It probably also records its main loop thread in the array. aStoppedAppletRunsItsMainLoopAgainWhenStarted creates the counter and the one-slot Thread array, passes them in, and then sets haltsOnNoFocus, calls init and starts the run loop. I still need to search the class for other callers. If this test is the only one, the helper is just indirection.

I'll move the anonymous class into the test body, assigned straight to the applet local. The helper's doc comment becomes an ordinary comment there. The class can capture steps and loop directly, since both locals are never reassigned. Inside an instance method it also captures the test instance, which does no harm. Nothing after the applet is built changes: the same flag, init, loop and assertions stay. The @Timeout(20) stays too, so the test still shows that a restarted applet takes new steps on a fresh main loop.